The calendar widget provider carries dead code. sendUpdateIntent creates a Calendar instance that nothing ever reads, and the file imports java.util.Calendar only for that. This is part of a wider cleanup of unused locals and redundant casts. The provider should compile without those warnings, and its behaviour should not change.

In MegaCalendarWidgetProvider.sendUpdateIntent I fetch the AlarmManager and call Calendar.getInstance() into a local named current. Then I build an Intent for MegaCalendarService and, when calendarService is null, create a PendingIntent with FLAG_CANCEL_CURRENT. The rest of the method still needs a look, but it probably never reads current. If it doesn't, the variable is only a leftover, and the java.util.Calendar import is the only thing that keeps it compiling.

The fix is to delete the local and the import rather than find a use for them. Calendar.getInstance() has no side effects that matter here. I need to confirm that nothing further down the method, such as an alarm start time, refers to current before I drop it. The same pass covers other files too: unused locals, redundant casts, and temporaries that are returned straight away. No test is needed beyond checking that the project builds, because the alarm and PendingIntent logic stays as it is.